The command that reports which portals are "solo" (no portal near the destination points back) gets it wrong in two ways. It only probes the block cells directly around the destination. So a return portal that sits just inside the two-block reach, but outside those cells, is missed, and the portal is reported as solo. It also calls a portal solo when the destination chunk is unloaded and its portals simply can't be seen. The report should agree with the tracker's solo rule. Separately, the flick confirmation prints NaN for the direction when the multiplier is 0, and it should print a readable direction.

Today the solo scan builds `portalsByCell`, keyed by dimension and floored block coordinates. For each portal it floors the destination and visits only the 3x3x3 cells around it, so there are 27 candidate buckets. The comment on the loop says only portals in those 27 cells are candidates, while the tracker's own `isSolo` searches a box reaching 2 blocks out on each axis. Those don't line up. The destination lies somewhere in [dx, dx+1). A point 2 blocks away on an axis can therefore floor to anything from dx-2 to dx+2. A valid return portal can sit in a cell the loop never visits, and the portal is then marked solo by mistake. Widening each offset to -2..2, which is 125 cells, covers every point the reach accepts. I keep the precise distance test as it is, so the wider probe only adds candidates and never relaxes the match.

The second problem is visibility. If the destination chunk is not loaded, its portals are not in any level's entity list, so the index has nothing there and the portal looks solo. The tracker is changing to return false in that case, so the purge sweep keeps the portal. The command should report the same thing. After the existing null checks I look up the destination level. If it exists and `hasChunkAt` is false for `BlockPos.containing(destPos)`, I skip the portal, which leaves `info.isSolo` at its default, probably false. I only test the chunk when the level resolves. If the level is missing, the command behaves as it did before. I still need to check whether that case lines up with the tracker's true for a missing level.

The flick message divides `launchVel` by `magnitude` to print a unit direction, and with a multiplier of 0 that produces NaN. I don't want to special-case the whole message. Instead I divide by 1 when magnitude is 0, so the vector prints as it is, presumably zeros. The impulse figure itself is unchanged.

Tests should cover several cases. A return portal placed 1.9 blocks off on one axis from a destination near a block edge should be non-solo now and solo before. A portal with nothing within 2 blocks should still be solo. A portal whose destination chunk is unloaded should not be listed as solo. A flick with multiplier 0 should print finite direction numbers.